The step-driven app runner, which takes steps from the h3y.steps property, has no way to drag a pull-to-refresh list. Because of that, a scripted run cannot load more comments or posts, and it cannot refresh a list. It also cannot go back to the start page the way tapping the launcher icon does. I want steps that do both, so a whole session can be driven and screenshotted without writing a test.

Right now the runner's switch handles type, click, tap, hold, ime, text, child, row, longrow, rowclick, swipe, back and wait. Pulling a list only happens in test code. Each of the two job test classes has its own private pullUp that fires a DOWN, ten MOVEs of 60 pixels and an UP on the pull-to-refresh view, and neither helper is reachable from the runner. I'm moving that gesture into Driver as pull(idName, up). It works both ways: it jumps to the last row and drags up to load more, or jumps to row 0 and drags down to refresh. Then it waits while the list still shows 正在加载... or 正在刷新..., up to thirty 100 ms settles. Finally it selects the end again after a pull up, or row 0 after a pull down, so the screenshot shows what arrived. A fixed sleep would be fragile, and waiting on the loading text is a better signal. The tests then call d.pull instead of their copies. The circle tests also drop longClickRow, since Driver.longPressRow now just does the row's performLongClick.

In the runner, "pull:LIST_ID=up|down" passes "up".equals(kv[1]). Anything other than "up" counts as down, which is worth noting. "launch" takes no argument and calls d.start(StartPageActivity.class, null). I should probably check that start with a null intent extra behaves like a cold launcher tap. I also need to update the class javadoc. The tests should confirm that pulling up at the end still yields the "没有更多了" toast, and that the extra k0 comment appears after one pull.